The reminder task list screen no longer builds against the current shared and permission helper APIs. Its calls to the presenter for account status and screen state, to the logged-in user provider for the auth token, and to the permission-declined helper no longer match what those APIs expose. The screen should compile again and behave as before: the ICAL plan colour, state updates, the storage-permission retry and cancel flow, and the auth-token-gated reminder list.

Right now the fragment reads presenter.getAccountStatus() for the ICAL plan colour, collects presenter.getScreenState(), and gates showReminders on AndroidLoggedInUserProvider.getAuthToken(). The shared and presenter side now exposes these as properties rather than getter calls. This matches the sibling adapters, which now read isDone, isOverdue and isAssignedToMe as properties and call getLogoDescriptor() and isOwnContact() as functions. So I switch to accountStatus, screenState and authToken. Semantics stay the same: the flow is still collected in lifecycleScope and drops states while hidden, and a null token still leaves the previous view on screen.

The permission-declined call passes named arguments rationaleMsg, neverAskMsg, requestPermission and onCancel, and those names no longer exist on PermissionUtil.handlePermissionDeclined. LegalSettingsFragment moves to retryFunction and cancelFunction, which tells me the two lambda parameters are now retryFunction and cancelFunction; it passes the two strings positionally, so their names do not show there. I keep named arguments instead of going positional like LegalSettingsFragment does for the two strings. With two adjacent string parameters and two lambdas, names guard against quietly swapping the rationale and never-ask messages. The lambdas keep their bodies: retry relaunches requestPermissionLauncher with the same permission, and cancel clears onPermissionGranted.

Beyond compiling, a test should check that declining storage permission shows the description text, that retry re-requests the permission, and that cancel drops the pending action. It should also check that reminders render only when an auth token is present. Other callers of these APIs probably need the same update and still need a look.